The listener and callback overrides in the parts-stock search screen, and in the sibling parts screens, still use placeholder parameter names such as arg0, arg1, arg2, arg3, i, l and b. The comments in these methods say things like "position 0 is the placeholder", but the code reads `Integer.valueOf(arg2)`, so a reader has to map names to meaning by hand. The overrides should use the conventional names for each interface so that the code matches its comments and is easier to review. Behaviour must not change.

Right now the stock search activity hooks up an item-click listener on mPullRefreshListView. It hooks up item-selected and focus-change listeners on spinner_house and spinner_bussiness. It also runs four xUtils CommonCallback<String> requests: loadBusiness, loadPartNameRules, loadHouse and loadStocks. Every one of these overrides uses meaningless parameter names. The business spinner's onItemSelected saves `Integer.valueOf(arg2)` under "Default_bussiness", and the comment right above it talks about "the list position". You have to know the AdapterView signature to see that arg2 is that position. The callbacks have the same problem: arg0 is the exception in onCancelled and onError, and it is the response body in onSuccess. One name stands for three unrelated things.

The fix is a rename only. I'll use the names that the Android and xUtils interfaces use themselves. For AdapterView listeners that means parent, view, position and id. onFocusChange gets view and hasFocus. onCancelled takes cex, onError takes ex and isOnCallback, and onSuccess takes result. I thought about taking the value from spinner_bussiness.getSelectedItemPosition() instead, since the house listener already reads spinner_house.getSelectedItem(). That would change how the value is looked up, though, and this task should not touch behaviour. So I'm keeping the parameter and only giving it a real name. One small mismatch: the click listener on mPullRefreshListView and the out-order scan and direct inbound screens keep adapterView as the first parameter name. That's fine, because only the meaningless names need replacing.

Every use inside a body has to be renamed too, not only the signatures. That covers the errMsg assignments in onCancelled and onError, which keep their prefixes "loadBusiness:", "loadPartNameRules:", "loadHouse:" and "loadStocks:". It covers the null and empty check in each onSuccess, and the calls to jsonReturnSuccess, jsonReturnData, jsonReturnErrCode and jsonReturnMsg. In loadStocks it covers jsonReturnBoolean(…, "State") and jsonReturnString with "data" and "Message". The catch variable esx is a different kind of name, and I'll leave it alone. Missing one use would not compile, so the compiler catches mistakes here. A shadowing slip would not be caught, though. In onItemSelected the new `view` parameter could hide an outer field, and that needs a quick check. Nothing in these bodies refers to an outer `view` or `result`, so the rename should not capture anything by accident.

The edge cases are about keeping existing behaviour exactly as it is. An empty or null reply still returns early in every onSuccess. loadBusiness still treats both "-502" and "99999" as an expired login, while loadPartNameRules and loadHouse check only "99999". The house listener still skips loadPartNameRules for the placeholder or an empty item. The business spinner still stores the position, not the business id. I will keep the existing comments about that, and after the rename they read correctly against the code.

The same cleanup goes to the sibling screens: parts receipt scan, out-order scan, direct inbound and split-box add, plus probably other activities with the same pattern. In the receipt scan screen, the click handler calls arg1.findViewById, and that becomes view.findViewById. In the out-order scan screen, a comment says "the position index i", and it has to drop the stale "i". I still need to search the rest of the project for other arg0-style overrides and for comments that name the old parameters.

There is no new logic to test, so any check should confirm nothing changed. After a business is selected, "Default_bussiness" should hold the same integer as before. Error messages should keep their loader prefixes. An empty response should still leave the lists untouched. A clean compile plus a quick manual run through each spinner and each load path should be enough.